The newsfeed's comment-like coroutine still refers to the old error-code constants. Those codes are being consolidated into a single shared error-code set. This handler needs to check against that shared set, and a failed comment delete should still be logged only, not shown to the user.

Right now commentLikeCoroutine imports ErrorCodes from app.errors. When the returned error has the code ErrorCodes.CANT_DELETE_COMMENT, it only logs it through AppUtils.logErrorFor. Any other error goes to ErrorMessenger.showError. The sibling newsfeed coroutines are moving to the ErrorCode type in app.validation.errors, using named entries like DeletePostError, SubscribePostError and ReactionDeleteError. That leaves this file on an outdated constant set, and its comparison may stop matching what the backend layer now produces.

I'll swap the import and compare against ErrorCode.DeleteCommentError. That keeps the behaviour: log silently on delete-comment failure, show everything else. I'm not adding an alias for the old constant, because the other callers are being migrated directly and a bridge would only hide stale uses.

I need to confirm that DeleteCommentError really corresponds to the old CANT_DELETE_COMMENT value, and that error.code now has the ErrorCode type. If it doesn't, the == check will quietly never match.

A test should feed a DeleteCommentError and assert that it is logged and not shown. A different code should reach ErrorMessenger.